The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or view, and logging in through the side drawer with a specific account. These copies have begun to drift apart. The test base class should provide these helpers once, so every test shares one login path and one way to read text.

Right now AppTestBase.loginFromMain always logs in with the fixed MOBILE and PWD. Because of that, ListScreensTest and CarTest each keep a private login(mobile, pwd) that repeats the same drawer-to-LoginActivity flow. The only difference is that they press submit with click() where the base uses performClick(). Several test classes also define private text(Activity, int) or text(View, int) readers, and MainScreenTest uses a text(MainActivity, int) variant. All of them read a TextView and return its text as a string.

I'll add an overload of loginFromMain that takes a mobile and password, and have the no-argument version delegate to it, so current callers keep working. I'll put static text(Activity, int) and text(View, int) in the base class. I prefer extending the existing loginFromMain over promoting one subclass's login(), because it keeps a single entry point. Then the call sites switch to loginFromMain(...) and the duplicates go. CarTest keeps text(Dialog, int), since Dialog is neither an Activity nor a View. After that, those test classes probably no longer need the TextView and LoginActivity imports, which is worth checking. The moved tests are the check: the login flow has to finish the same way with performClick() as it did with click().